The image layer's selection lookup under the mouse does not work against the section viewers. It expects names those viewers do not expose, so the context actions for the polygon under the cursor cannot be offered. The section views should answer what the layer asks for, so picking works.

BaseViewer already exposes its filtered bound state under two extra names, thunk and displayValue, both aliasing boundState, which is the slice images placed on this view. The image layer also reads a cursorAxisRange from the view it draws on, and no member by that name exists, so that lookup has nothing to bind to. In the same spirit the layer needs transformPoint on the view model and getSeismicItems on the section model. It also needs SeismicSelectionModel to answer matchesSource for a given BaseViewer. Those pieces go in the other classes.

I am adding cursorAxisRange as one more alias of boundState instead of adding a separate bound Property. That way all three names share one thunk and cannot drift apart. I am also widening the Javadoc to say what the bound state holds. A test should check that cursorAxisRange is the same object as boundState and updates when dataState changes.